In the star and zodiac pairing screens, pressing Cancel in one side's picker dialog wipes out both choices. That includes the other side, which the user already confirmed and can still see on screen. The labels keep showing the old picks, but tapping the pairing button asks for the man's choice again. Cancel should only throw away the unconfirmed click in the dialog that was just cancelled. The other side's choice and the value shown on this side should stay in force. The pairing tests should check this for both activities.

Right now the tvCancel handler in both StarPairingActivity and ZodiacPairingActivity hides the dialog and sets both manStar/womenStar (or manZodiac/womenZodiac) to the empty string. The comments say this is deliberate: "Cancel clears both sides". In practice the stored state drifts from what the labels show. The tvPairing check sees an empty man value first and toasts "请选择男生星座" or "请选择男生生肖", even though a star or animal is still printed on screen. I think a click inside the dialog probably writes straight into the field before OK is pressed. So on cancel, the right fix is to put this side's field back to whatever its label shows, and to leave the other side alone. If the label is still blank, restoring it gives an empty string again, which keeps "no choice yet" working.

I will also switch hide() to dismiss() in both the cancel and OK handlers. Hidden dialogs appear to pile up in the decor view, and the test helper shownView has to work around that. Its doc comment can drop that caveat. The comment about cancel resetting both choices in the tvPairing handler also needs rewording.

The test should cover several things in each activity. Pick the man's side, then cancel on the woman's side, and the toast should now ask for the woman's choice. Then open the man's picker, click a different item, and cancel. After that, confirm a woman's pick. Both labels should read the original man's value and the new woman's value, "狮子座"/"水瓶座" and "丑牛"/"子鼠". This shows that the cancelled click never leaked into the OK path, which rewrites both labels.